Module registration in SparkLoaderFactory fails whenever the factory's class loader is not a PathClassLoader. The cast throws, and no SparkModuleFactory gets registered, so the player loses its optional modules. Modules named in the SparkModules annotation should load under any class loader the app runs with.

Right now the static registration takes SparkLoaderFactory.class.getClassLoader() and casts it to dalvik.system.PathClassLoader, then calls loadClass on each module name from the SparkModules annotation. The cast is the weak point. Under some other loader, such as a DexClassLoader, a multidex or test loader, or whatever the host app supplies, it throws a ClassCastException. That is not among the ClassNotFoundException, InstantiationException and IllegalAccessException the try/catch handles, and the cast sits outside that try anyway. Nothing in the cast is needed, because the load works against the plain ClassLoader API.

I'll switch to Class.forName(module), which resolves through the caller's defining loader, the same loader the cast was unwrapping. That lets me drop the PathClassLoader import and the local. Class.forName also initializes the class before newInstance, which is harmless here. A test should run registration under a non-PathClassLoader and check that the annotated modules get registered. A missing module should still hit the existing catch.